Several fields in the game code have names that mislead. GameMenu.equipSlots holds each hero's skill slot, not equipment. ownedItems and ownedCount list shop stock, not owned items. GameState.moneyIndex is really the story step. These names need to match what the fields hold, so the menu and save code reads correctly. Behaviour must stay the same.

GameMenu's own comment says each row of equipSlots is a skill slot: an icon index, 54 when empty, and a skill index or -1. Yet the name suggests gear, and ItemData.equipTable already holds the real equipment. The same mismatch shows up elsewhere. ownedItems is documented as [id, unit price] rows for a shop category. moneyIndex picks task text. inventory is a BattleScene. So I am renaming these fields to skillSlots, stockItems/stockCount, storyStep and battle, along with a few private ones such as helpLines, pendingUpgrade, dialogTarget and lockedItemIndex. These are pure renames, so no logic or save layout changes. GameState still writes the same ints in the same order, so existing saves should still load.

Every use of the renamed fields has to follow, including the tests that read GameMenu fields directly. In this menu test, the checks on equipping treasures and swapping a skill between heroes now read skillSlots. The expected values stay the same: {115, 0}, then 3 moving from hero 1's slot to hero 0's, with 0 left behind. These assertions pin down that the rename leaves behaviour untouched.